The home content list fragment no longer builds. It still calls the old home analytics logger methods, old host-activity helpers, old event fields, an old recommend property and an old adapter preload hook. All of these have moved to new names and signatures alongside it. The fragment needs to be brought in line with the current APIs so the home screen compiles again. Its behaviour must stay the same: click and impression reporting, tab selection handling, video banner full screen, VIP cover display, the VIP-column jump, collect state and preloading. This matters because the whole home module depends on it.

Right now the fragment talks to its collaborators through names that no longer exist on the other side. It reports through `HomeLogs.reportRecommendClick`, `reportHistoryMoreClick`, `reportHistoryClick`, `reportChannelSelected`, `reportChannelShow`, `reportRankShow`, `reportAdShow`, `reportDownSlide`, `reportFeedbackClick`, `reportBackHomeClick` and others. One place even goes through `HomeLogs.events.clickRecommend` with named arguments `uri`, `positionIndex` and `positionId`. On the host side it calls `HomeActivity.isVideoFullScreen()`, `showIvVipCoverView`, `showVipCoverBackground` and `getJumpHelper()?.handleJump`. It also reads `event.channelId`, `event.type` and `event.recommend` from the tab and full-screen events, writes `r.collected`, and registers preloading with `adapter.setOnPreload { }`. The surrounding code has been reshaped, so every one of these is now a compile error.

The fix is a mapping exercise, not a redesign. The logger now exposes flat methods like `clickRecommend`, `clickHistory`, `clickVod`, `clickTab`, `showHome`, `showRankingRecommend`, `showRecommend`, `showVod`, `showBanner`, `clickBanner`, `slideDown`, `clickRankingRecommend`, `clickFeedback` and `clickHome`, and I call those directly. For the one named-argument call I keep named arguments but switch to `linkUrl`, `seq` and `columnIndex`, so values can't silently swap position. I could add compatibility shims with the old names on `HomeLogs` instead, but that keeps two vocabularies alive. Every other caller of the logger has already moved, so renaming at the call sites is the cleaner choice.

The host activity and event changes need a little care. `isVideoFullScreen()` becomes the `isVideoBarFullScreen` property, checked both in the full-screen handler and at the top of the focus-search override. The full-screen event's discriminator is now `isFullScreen`, still compared to 1, so the comment "type 1 enters full screen" keeps holding. The recommend it carries is `selectedRecommend`. The tab event's channel id field is `channId`. The VIP-column jump now goes through `startViewModel?.onTrigger` with the same "APK_JUMP_TO_VIP_COLUMN" string, keeping the safe call in case the activity isn't ready.

`showVipCover` takes non-null strings while my inputs are nullable, so I pass an empty string for null. Whether an empty URL is handled gracefully by the image loading inside it probably needs a look.

There are a few smaller changes. The recommend flag is now `isCollected`, still set to 1 or 0 from membership in the collected-id set. The preload hook becomes an assignable `onPreload` lambda; the half-of-groups threshold logic inside stays untouched. In the more-settings handler, the status 0 branch reports through `clickVodCollect` and the other branch through `clickCollectEpisode`. That second name doesn't obviously read as "cancel collect", so I want to confirm it is the intended counterpart in `HomeLogs` before relying on it. The rest of that handler, including the login and account-id gate before the server call, doesn't change. Other files in the module, such as the activity, the video banner view and the channel title adapter, are being migrated at the same time, and my call sites have to match their final signatures.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. Each click and impression path should still emit exactly one report with the same channel id, seq, column id and column index. An isFullScreen of 1 should hide non-banner children and lock scrolling, and any other value should leave full screen. When the activity reports video-bar full screen, the selected recommend should trigger episode loading. A null VIP cover URL should not crash. Collected flags should update when the shared live data changes.